Two account events misbehave. A switch started from the user center logs the new player in, but the game's init listener never hears about it; only a switch started through OperateCenter reports it. And when the server kicks a player out from a background thread, such as a web page script, the logout and its toast run on that thread instead of the main thread. The game should hear every switch exactly once, and kick-outs should always land on the main thread.

Right now the init listener's onSwitchUserAccountFinished fires only from OperateDispatcher's loginCallback, and only when its switching flag is set. AccountManager.switchAccount just calls login with whatever callback it is given. So the user-center path, which reaches AccountManager directly, switches the player silently. I'll move the notification into AccountManager.switchAccount by wrapping the callback, so every entry point reports the switch. Then the dispatcher's flag and its own notification have to go. If I left them in, a switch through OperateCenter would reach the listener twice. That's why LoginTest should keep every switch it hears in a list and assert there is exactly one, not just remember the last user. UserCenterTest gets the same check through Sdk.Events.

AccountManager.kickOut commits the stat event, logs out and shows the toast on whatever thread calls it. The user-center bridge is the likely caller from a non-main thread, and toasts and listener callbacks don't belong there. I'll wrap the body in activity.runOnUiThread, which means code and toast have to become final.

The existing kickOut test calls kickOut on the main thread, so it can't catch this. I'll rename it and have it call kickOut from a separate thread and join that thread. The test then checks the player is still logged in, which shows the work was posted rather than run in place. Only after Sdk.idle lets the main thread run should it find the player logged out, the listener told, and the toast text "账号已在别处登录" showing. Nothing in this file covers the isLogin change that waits for init to pass its check; PadCheckTest covers that.